PlayPauseView crashes on inflation when a layout leaves out its color attribute, because the code expects a color string to be present at that index. Declaring the view without a color should work and fall back to the default color. The styled attributes should also be released once read.

In the constructor, defaultColor comes from Color.parseColor(a.getString(1)). When a layout omits that attribute, getString returns null, and parsing null throws, so the view cannot be inflated without it. I want a missing value to leave defaultColor at its current value. Then pauseColor, playColor and currentColor all pick that value up from the existing assignment. A malformed string such as a misspelled hex code should still throw IllegalArgumentException. That is a real authoring error and should stay loud, so I only guard the null case. I don't add a try/catch.

I also noticed the TypedArray is never recycled. Once the last read is done, after showCircle is read with getBoolean(0, showCircle), I call a.recycle(). Any later access to a after that point would be a bug. Tests should inflate the view with no color (expect black and no crash), with a valid #RRGGBB (expect that color), and with a bad string (expect the exception).